The skill experience bands are built inside SkillExperienceFacade and then handed to parseCategory, so the position-keyed list of bands is not reachable afterwards. A picker screen that lists FilterObjects by position and returns the chosen id needs that ordered map, so it should be exposed.

Right now setSkillExperienceFacade builds a LinkedHashMap of 31 FilterObjects, keyed by list position 0 to 30 with ids 1 to 31. It passes the map to parseCategory and then drops it, leaving only the derived names and ids. The list activity takes a LinkedHashMap<Integer, FilterObjects> through setMap and reads each row's id from the FilterObjects, so it needs the map itself. Two parallel lists would not fit it. I will keep the built map in a static field, matching the other static collections here, and add a getter that returns it.

There are edge cases. Before the setter has run, the getter returns the empty map the field starts with, not null. Each call swaps in the new map and does not add to the old one. A test should check 31 entries in position order, with key 0 holding id 1 and key 30 holding id 31 "30+".